When the program runs without a valid licence, only a limited number of connections, taken in their stored order, should be usable. The rest should be marked restricted and ordered after the allowed ones. Groups should never count as restricted. The Connection Manager also needs to know whether a limit applies, how large it is, and where each connection falls within it. That lets it gate adding new connections once the limit is reached.

Right now `ConnectionRestrictions` leaves `isAllowed` and `getRank` abstract, so every subclass decides per `ConnectionSettings` on its own. Nothing says that groups are exempt. There is also no way for the dialog to ask about a connection limit or a connection's position within it. I want the group exclusion written once in the base class. So I make `isAllowed` and `getRank` concrete: they cast to `AbstractConnectionNode` and delegate to new abstract hooks, `isNodeRestricted` and `getNodePriority`, with `isAllowed` returning false for groups before delegating. Subclasses then reason only about real connections in `isNodeRestricted`. `isRestricted(AbstractConnectionNode)` just routes through `isAllowed`.

The cast assumes every `ConnectionSettings` handed in is a node, which probably holds but needs a look. Note that `isAllowed` now answers "is restricted", so its callers need checking against that meaning. I give `hasConnectionLimit`, `getConnectionLimit` and `indexOf` harmless defaults: false, 0 and -1. That way restriction classes without a limit need not override them. The licence-based subclass overrides them, and `PrimaryConnectionManager` uses `hasConnectionLimit` and `getConnectionLimit` to gate new, clone and import.

Tests should cover these cases:
- a group is never reported restricted, whatever the subclass says;
- `getRank` returns the subclass's priority;
- the defaults really mean "no limit".